Null-safe equality checks in equals() methods go through an in-project helper, ObjectsUtil, which is called under several names (areEqual, equal, safeEquals, Z). Move them all to Kotlin's own Intrinsics.areEqual, so every class compares nullable fields the same way with the standard runtime helper.

In GeneratedSerialDescriptor's equals, after the element counts are compared, the loop walks each index and compares the element descriptors' serial names and kinds with ObjectsUtil.areEqual. Across the project the same null-safe comparison appears under different method names on ObjectsUtil. That inconsistency makes it unclear whether the variants behave the same. Kotlin's Intrinsics.areEqual is the standard null-safe equality and is probably on the classpath already. So I'm switching every call site to it rather than keeping ObjectsUtil under one chosen name. Each call swaps one-for-one and keeps the same arguments, and most of the files also add the kotlin.jvm.internal.Intrinsics import. The stray blank line after elementNames can go while I'm in the file.

Behaviour should not change, as long as each ObjectsUtil variant was the plain null-safe equals. I still need to check Z and safeEquals to confirm that. A null serial name or kind on either side should still compare correctly. A test should cover descriptors whose elements differ only in kind, and elements with null names. Once no callers remain, ObjectsUtil can probably be removed.